The shared popup helper class has become a catch-all. Plain toasts and the "request failed" notice live next to real popup and dialog code, even though they are neither. Two differently named helpers, one in this activity and one in the attendance management screen, inflate a layout for a dialog in the same way. This makes it hard to know where a helper belongs or which one to call. Please regroup these helpers under clear names in the clock-in period screen, the leave and compensatory-leave fragments, and the attendance management screen. Users must see no change: same messages, same dialogs, same timing.

In this activity every toast goes through `PopWindowUtils.showToast`. That covers the empty shift-name check ("请输入班次名称"), the overlap check ("打卡时间段时间不能重合！"), the save success ("保存成功") and the server's `getMsg()` echo. The network failure path in `onFailure` calls `PopWindowUtils.showRequestFailed` with the activity cast to `Context`. `showDaySelectDialog` builds its layout with `PopWindowUtils.inflate`. The attendance management screen does the same job with a differently named `inflateDialogView`. So one class mixes short messages with popup construction and has two spellings for a single operation. That is why it is hard to find the right call.

My plan is to move the message-style helpers into a separate dialog/message utility class in `app.util` and give the layout-inflation helper one name, `inflateLayout`, which stays on `PopWindowUtils`. I could leave toasts where they are and only unify the inflate names. But the point is to separate "show a message" from "build a popup". A half step would keep the confusion and force a second round of edits at the same call sites. I also keep the `PopWindowUtils` import here, because the inflate helper stays on it, and the fragments still use `showBottomDialog` from it.

The moved helpers must behave exactly as before. `showRequestFailed` is called from the OkHttp failure callback, which probably runs off the main thread. I need to check that the new implementation still posts to the UI thread the way the old one did, or this path could break at runtime instead of at compile time. The same applies to the toast inside the response callback, though that one is probably already on the UI thread given the surrounding structure. The renamed inflate helper must return the same root view. Callers cast the result straight to `ConstraintLayout` or `VerticalScrollConstrainLayout`, so any wrapping would show up as a `ClassCastException`.

The other call sites have to move together: `LeaveApplyFragment`, `CompensatoryLeaveFragment` and the three dialog builders in `AttendanceManagementActivity` that use `inflateDialogView`. There are probably more callers across the project. Before I delete the old names from `PopWindowUtils`, I'll search for every reference. Keeping deprecated forwarders would hide stragglers, so I'd rather remove the old names and let the compiler list what is left.

Since this is a pure regrouping, tests should pin down the unchanged behaviour. The empty shift name should show the same toast text and make no network call. An overlapping period should toast the overlap message and stop before saving. A successful save should toast "保存成功", post the list on EventBus without the trailing placeholder row, and finish the activity. A network failure should still dismiss the HUD and show the request-failed notice without crashing from a background thread. For `showDaySelectDialog`, the inflated root should still be a `ConstraintLayout` with `tv_today`, `tv_tomorrow` and `tv_no_agree` present.